The guide's first-day "Intro to hypnosis" task does not play its goal's recording. Tapping it should play the intro audio for that goal (for example sleep_better) through the shared player service to its end, without a player error. Only then does the task count as completed and the guide home show again.

Today MapSimpleAudioPlayerDestinationToMediaItem picks a recording name from the goal: the first two goals have their own, every other goal uses "generic", and an unknown goalId throws. It then builds an item with media id "introToHypnosis/$name" and sets the uri directly to the relative path "audio/introToHypnosis/$name.mp3". That fails in two ways. The path has no scheme, so it is not a proper asset address. More importantly, a media controller's items reach the session without their uri, so what the service receives has nothing to play.

I'll carry the address in the request metadata as "asset:///audio/introToHypnosis/$name.mp3". PlayerService.onAddMediaItems is meant to read it from there and rebuild the playable item. I probably need to check that it does that, and that it handles the generic name. The media id and title stay as they are. A test should open the guide, tap "Intro · 5 min", and check three things: the player's current uri is exactly the sleep_better asset, playerError is null, and completedTasks holds only intro_to_hypnosis.